The observer that loads an episode list into the explore player is hard to read and review. Its parameter and locals have names that say nothing about what they hold. Every use of the view binding goes through a double cast, first to a base activity type and then to a header binding type. The same renaming cleanup is going on in the sibling observers and dispatchers. I want this observer to read clearly, with descriptive names and direct binding access, and its runtime behaviour must stay exactly the same.

Today `onChanged` receives a raw `Object`. It casts that to `BaseResponse` under the name `trCloseStroke` and casts its `data` to `LSQExampleCloseBean` under the name `episodeListBean`. If the response is null, it shows the network-error toast, using the cached translation when one exists and the local string resource otherwise. If the response has non-null data with a non-empty `episodeList`, it does three things. It builds a fresh `WVideoplay` adapter, sets the current series and the detail action handler, and stores `shortPlayInfo` in `host.seriesData`. It then attaches the adapter to `viewPagerVtEpisode` and submits the episode list. Finally, if the episode number is above 1, it jumps without animation to page episode minus 1. In every case it ends by hiding the `avi` loading indicator. Each touch of the binding is written as `((MchDimensHeaderBinding) ((IDDetailsRoundActivity) host).binding)`.

The need here is readability, not a bug. The names `obj`, `trCloseStroke`, and a constructor parameter that shares its class name `AKLXploreActivity` hide what each value is. The stacked casts make three simple view calls hard to scan. I'll rename the parameter to `value`, the response to `response`, and the bean to `seriesDetail`. The bean holds more than the list: it also carries `shortPlayInfo` and `video_info`. The constructor argument becomes `activity`, which matches the field. This follows the pattern the sibling observers and `TaskDispatcher` are getting in the same pass.

For the binding, I'll write `host.binding.viewPagerVtEpisode` and `host.binding.avi` directly and drop both imports the casts needed. That only compiles if `binding` on `AKLXploreActivity` resolves to a type that exposes those views, probably `MchDimensHeaderBinding` through the base activity's type parameter. I still need to check how `binding` is declared on the activity hierarchy before I rely on it. One alternative is to keep a single cast in a local variable at the top of the method. That would work, but it keeps the cast noise if the field is already properly typed, so I prefer plain field access when the types allow it.

I'm deliberately leaving the semantics alone. The repeated `((LSQExampleCloseBean) response.data)` casts stay even though `seriesDetail` already holds the same object, so this stays a pure rename. The filler statements (the `ListHelper.fillList` call, the printed numbers, the throwaway `HashMap`) stay as they are, and so do the ordering and the conditions. I won't fold the null-data branch into the toast branch either, because it currently just falls through to hiding the indicator.

The edge cases must keep behaving as now. A null response shows a toast and still hides the indicator. Non-null data with a null or empty list keeps whatever adapter was there before, which may be null, and also hides the indicator. Episode 1 or lower leaves the pager on page 0. An episode number above 1 selects page episode minus 1 with no smooth scroll. Non-null response with null `data` skips straight to hiding the indicator.

A test should pin these down. For a non-empty list, it should check that a new adapter is set on `viewPagerVtEpisode`, that `seriesData` equals the bean's `shortPlayInfo`, and that the current item equals episode minus 1 when the episode is above 1, with page 0 kept otherwise. For a null response, it should check that a toast appears and the adapter is unchanged. For all paths, it should check that `avi.smoothToHide()` is called exactly once. A successful build is also the main check that the binding type resolves without the casts.